The test checking that hidden photos are read back without their header builds the file loader by hand. If the app stops registering that loader with Glide, or registers the wrong one, covers and gallery pages would show corrupted images and the test would still pass. The test should check the loader Glide actually uses for FileModel.

Right now the test constructs a new FileStreamLoader.Factory directly, builds a loader with a null factories argument, and asks its fetcher to load the hidden file. That proves FileStreamLoader strips the 587-byte header, but it says nothing about whether Glide is wired to use it. The production path for covers and gallery pages goes through Glide's registry, so the test is checking a unit the app might not even reach.

I'll ask Glide itself for the registered stream model loader for FileModel.class, using the Robolectric application context, and run the same fetcher assertion against it. If registration is missing, the lookup probably returns null or fails, so the test breaks instead of passing. The header-length check and the "pixels" content check stay as they are. The direct FileStreamLoader import goes away and a Glide import comes in. Whether the registration happens under Robolectric still needs a look, probably through a manifest GlideModule or app startup.